The quick-settings tile helpers have vague names. One wraps intents for activities but is called just "pendingIntent", and the tile launch helper's name reads poorly. Give the helpers clearer, consistent names across every tile so the code says what it does. Tiles should behave the same on all API levels.

Today ServiceTileRecents builds an intent for ActivityRecents with NEW_TASK and CLEAR_TASK. On API 34 and later it wraps that intent with UiUtils.pendingIntent and hands it to TileLauncher.launchRecents. Below 34 it calls the deprecated startActivityAndCollapse directly. The behaviour is fine. The problem is naming: "pendingIntent" does not say the result starts an activity, and TileLauncher, which the other tiles also use, does not read as a compat-style helper. I am renaming the helpers to TileCompat and UiUtils.getActivityPendingIntent, which states the intent kind. I am not inlining startActivityAndCollapse(PendingIntent) in each service. The API 34 check already gates each call site, and one helper class keeps the tiles uniform.

The Manner, Silent and Volume tiles change the same way, and their action strings get updated too, as does the subtitle helper in Manner and Silent. Probably other call sites of the old UiUtils name exist as well, so every reference needs a search. A test should confirm that each tile still collapses the panel and opens the right activity both below and from API 34.